Each inline content fragment (soundtrack, video, photos, general) builds its own arguments bundle with the same "contents" key and the same comment. I want the content list put into the arguments in one shared place so a system re-created fragment still gets its list back, without four copies to keep in sync.

Today SoundtrackInlineContentFragment.newInstance sets the contents field, then builds a Bundle, puts a new ArrayList of the contents under the string "contents", and calls setArguments. onViewCreated reads the list back from getArguments under the same literal. The video, photos and general fragments repeat this. All of them are built through InlineContentFragments.createFragment, which chooses a newInstance by content type. So I move the bundle into createFragment, after the switch, and add a package-private CONTENTS constant there that every onViewCreated reads.

I could make a shared helper that each newInstance calls. But createFragment is already the single entry point, so doing it there is simpler. The risk is that any caller of newInstance that skips createFragment gets no arguments, and getArguments() in onViewCreated returns null. I still need to check for such callers. The java.util.ArrayList import is no longer needed here. A test should check that a fragment from createFragment has a non-null arguments bundle whose CONTENTS list matches the input.